The Snackbar2 banner is hard to trust and hard to test. Its check for which parent views to skip refers to a fragment class whose name, `y`, is unclear. Its dismiss callback takes a general-purpose `Action` type. Callers should be able to pass a plain lambda to `setDismissListener`. The banner should appear, fade away on its own, and tell the listener exactly once, with a test pinning this down.

Today the banner walks up from the anchor view to find an attachment point. It returns the first CoordinatorLayout it meets. It treats FrameLayouts and ConstraintLayouts as candidates, except FrameLayouts that are instances of `androidx.fragment.app.y`, and stops at `android.R.id.content`. That name is unclear, and I can't tell from here what it is meant to be. The intent is clearly to skip fragment hosts, because a banner shouldn't land inside a fragment's container. So I'll name FragmentContainerView directly and reword the comment to match. The dismiss listener is typed as `Action`, a general type that says nothing about banners. I'll swap it for a small `fun interface` in the banner package with a single `onDismiss`, so Kotlin callers can still pass a lambda. Existing callers of `setDismissListener` probably keep compiling, but each one needs a look in case it builds an `Action` explicitly. I'll also check the place where `dismissListener` is invoked so it calls the new method.

The test uses Robolectric. It puts a plain FrameLayout as the content view, shows a banner from a child anchor, and checks that the parent of `banner_container` is visible and that the message text matches. It then advances the main looper and checks that the banner is gone and that the listener fired exactly once. While I'm in the test code, I'll pull the shared Conductor screen setup into a helper.